Several Robolectric test classes each keep their own small helpers: one waits for background work while idling the main looper, one types text into a field, one reads a view's text. The copies differ in timeout, in how far they advance the looper's clock, and in what they report on failure. This makes tests inconsistent and harder to maintain. The shared test driver should offer one waiting behaviour that covers every case, including key generation and delayed UI updates, so each test class can drop its private copies.

In this test class, `waitFor` loops up to 500 times. Each pass sleeps 10 ms, then idles the main looper for 500 ms of its clock, and at the end it asserts the condition. Other test classes have their own versions. CertificatesTest has `waitUntil` with a 20-second wall-clock limit that calls plain `idle()`. `AppDriver.await` gives up after 5 seconds and also only calls `idle()`. Here the clock advance matters. After the restore file is read in the background, the result appears about 1.5 s later, so plain idling would never reach it. The key-list wait needs Room's observed query to deliver.

I'm making `AppDriver.await` the single version. It keeps going for up to 20 seconds, so key generation has time to finish. On each retry it advances the main looper's clock with `idleFor` by 100 ms instead of calling plain `idle()`, so delayed posts like the 1.5 s reveal still fire. The failure message names the current screen, which was the useful part of `waitUntil`. I'd rather fix the shared method than keep a per-class loop, because the only real difference between the copies was timing, and one generous setting covers them all. A shorter clock step than the old 500 ms also makes it less likely to skip past an intermediate state.

Here I replace both `waitFor` calls with `d.await` and delete the helper. After that, `BooleanSupplier` has no remaining use, so that import goes. The `Duration`, `Looper` and `shadowOf` imports remain in the file, and I still need to check whether anything else uses them. The two existing assertions already pin down the behaviour: the selector list reaches one row, and the restore button ends up visible and enabled.